The enter-bonus tests repeat the same boot-and-leave-the-title sequence in more than one place, once at the start of the new-day test and again after the simulated restart. The duplication makes the tests harder to read and easy to let drift apart. One shared way to reach the bonus screen from a fresh boot is wanted, with no change to what the tests check.

In aNewDayGrantsItsRewardOnce the test boots a GameHost and waits for state 3 within 200. It then runs 70 frames, taps at 360,900 and waits for state 15 within 90, which is the map opening the bonus on a new day. Later the test saves, pauses, stops and destroys the controller, then repeats that exact five-step sequence to simulate relaunching the app. The two copies are identical, so if the title timing or tap point ever changes, both have to be edited by hand. Nothing ties them together.

I'll move the sequence into a static helper in the test class that returns the ready GameHost, and call it in both places. The helper is static and package-visible, probably so other tests in the package can reuse it. The "first day, from the map" comment stays at the first call site. The helper gets a short doc comment saying the map opens the bonus by itself. Assertions, day values and save calls stay as they are. The tests should pass exactly as before, since only setup is shared.